The XES encoder registers the standard time, concept and organizational extensions on new logs in two separate places, and both spell out the full package path for every extension class. This makes those lines noisy and harder to read than the rest of the class. The code should be tidied so the registrations read cleanly, with no change to the logs it produces.

Both log-building methods in XesEncoder create an XLog through the factory and then add XTimeExtension, XConceptExtension and XOrganizationalExtension by calling instance() on each, each time writing the full org.deckfour.xes.extension.std prefix. The first method builds a log from the ensemble of BEvent runs, and the second builds one with three traces. Nothing is wrong at runtime; the long qualified names simply clutter the code. I will switch all six calls to the simple class names. That only compiles if those three classes are imported at the top of the file, which is probably already the case, but I need to confirm it before relying on it.

I could also move the three registrations into a small shared helper, since the same block appears twice. I am keeping this to a readability pass so it stays trivially reviewable. The extensions, and the order they are added in, stay exactly the same. No test needs to change. Existing checks on the encoded output should still pass, which confirms the logs carry the same three extensions as before.